The mobile-number account lookup now returns a different result type across the login flow, but the callback behind the service-rules confirmation dialog still expects the old response type and calls the activity's old rule-opening method. The "view service rules" path should use the same lookup result as its caller and open the rules page through the activity's general URL-opening method, so the login flow builds and stays consistent.

Today ServiceRuleCallback holds the lookup result as a MobileCheckResponse and receives it from MobileCheckCallback. When the user taps the rules link, onServiceRuleClick calls loginActivity.openServiceRule with config.token and records a "service_rule" button click through StatsTracker. MobileCheckCallback, PhoneCheckCallback and MobileServiceRuleCallback are all moving to server.response.LoginConfig, so this class has to follow. Otherwise the constructor no longer matches what MobileCheckCallback passes in. I am changing the field and constructor types and the import, and I keep the click tracking as it is.

For opening the page I want to route through openUrl, the generic method that PhoneCheckCallback already uses through its presenter, rather than keep a dedicated openServiceRule. I still need to confirm that loginActivity actually exposes openUrl. The argument stays config.token. PhoneCheckCallback opens response.ruleUrl instead, so whether token is the right value here needs a separate look. A test should check that tapping the rules link opens the URL taken from the config and fires exactly one service_rule tracking event.